The record-list screen's paging fetch uses local variable names that say little about what they hold. A Message is called `d`, the server reply is `source`, the form body is `param1`, and each parsed row is `curtItem`. Anyone reading or debugging the request/response flow has to decode these names first. Similar vague names appear across other activities, for example the listener parameters `i`, `s` and `l`. The wanted result is a purely readable cleanup: the names describe their contents, and the screen's behaviour, the requests it sends and the handler messages it posts all stay exactly the same.

The query method in MyRecordListActivity works like this. It first posts a Message with arg1 1002 to the handler and resets `page` to 1 when not loading more. It then starts a worker thread. The thread computes `startNum` as `page * 20` when loading more and 0 otherwise. It builds a form body from the encoded user name and that offset, and posts it with HttpUtils.post. Next it sends a 1003 message and, if the reply is not empty, parses its JSON. When the code is 200 it builds a list of RecordItem objects from the array and hands that list to the UI thread. The logic is fine. The trouble is only the names: `d`, `source`, `param1` and `curtItem` tell a reader nothing.

I rename them by role. Both Message locals become `msg`, matching the handler code elsewhere. `source` becomes `response`, `param1` becomes `postData`, and `curtItem` becomes `item`. I am deliberately not changing anything else. That means no new constant for the page size of 20, no extracted helper for message posting, and no change to the empty URL passed to HttpUtils.post. Any of those would turn a rename into a behaviour review, and this work should stay mechanical.

The scoping needs care. The outer `msg` sits in the else branch, and the second one is declared inside the Runnable's run method. The Runnable is an anonymous class, so the inner declaration shadows nothing the compiler rejects. Still, I should check that no other `msg`, `response` or `item` is already in scope in this method. `items` stays as the list name, and `item` is declared inside the loop, so the two do not collide. The same kind of rename goes through the related activities: listener parameters become `code`/`msg`, `millisUntilFinished` and `closeType`. PlayVideoStoryActivity also carries an auto-play policy constant change, which deserves its own look, separate from the renames.

There is no behaviour to assert beyond what already holds, so a test should pin down that it all still holds. The handler should still receive 1002 before the request and 1003 after it. The POST body should still carry `username` and `startnum` with offset 0 on refresh and `page * 20` on load more. A 200 reply with an array should still yield RecordItems with objectId, resultContent and Time filled in. A compile and a quick manual refresh and scroll are the minimum check.